The reactive code in the book app refers to a type named `io.reactivex.e_2` whose meaning is unclear, instead of RxJava's `Observable`. The common pop-up config use case and its callers should declare and return plain RxJava `Observable` types so the code reads clearly and builds against the library.

Right now `CommonPopConfigUseCase.buildObservable` imports `io.reactivex.e_2` and returns `e_2<List<PopUpInfo>>`. It builds the stream from `commonPopResp.queryCommonPopConfig(params.type)`, which returns the same odd type, and passes it through a call named `b` with a `ResponseToObservableMapper`. `e_2` is not a name anyone can look up in RxJava, so the signatures are hard to read and check. I am switching the import and return type to `Observable` rather than adding an alias or wrapper. The override has to match `UseCase`, so the base class and the whole chain from `PopApi.queryPopConfig` through `CommonPopResp` must move in the same step. Otherwise the signatures disagree and the override stops compiling.

The `.b(...)` call in this file still needs a look. The sibling search use cases turn the same mapper call into `flatMap`, and this chain should probably match them. A compile of the module is the first check. A test should pin down that a successful response emits the `PopUpInfo` list and a failed one becomes an error.